MainPresenter keeps the IAppData passed to checkAppData in a nullable field and dereferences it with `!!` throughout the check. That is noisy, and it retains state nothing else needs. The same cleanup of redundant casts and `let` wrappers is wanted in MainActivity and SpeedtestRepository. Behaviour must not change.

Right now checkAppData copies its argument into a private nullable `appData` field and then reads it back through `this.appData!!` for both the isRateShown/isPremium guard and the initScreen call. The parameter is already non-null. Nothing in the parts I'm touching reads the field later, but I still need to confirm no other method in MainPresenter uses it. If none does, the field and every `!!` can go, and the parameter can be read directly. The alternative is keeping the field as a non-null lateinit. That still holds state no one needs, so I'm not doing it.

The logic stays as it is. Users who are neither rate-shown nor premium go to SplashActivity and return early. Everyone else gets initScreen(isPremium), and the listener is registered afterwards. A test should pin down both branches: the redirect with no initScreen call, and initScreen receiving the premium flag.

Alongside this, MainActivity switches to typed findViewById calls with no casts. SpeedtestRepository flattens the body `let` into a plain safe-call chain that still falls back to an empty string.